When the "my agri business" list is loaded, each agri business ends up with a language id equal to its business id rather than the language id the server sent. Each entry should keep its own language, so anything that depends on it behaves correctly.

In MyAgiBizListJSONDataParser, each entry in the my_agri_business array goes into an AgriBusinessBean. The call to setAgri_language_id reads the "_agri_business_id" key, which is almost certainly a copy-paste slip from the line above it. The result is that the language id always mirrors the business id. The JSON already carries an "agri_language_id" field, so the fix is to read that key. Nothing else in the parser needs to change; the remaining fields already read their own keys.

I'm adding a test to MyListsTest that parses a minimal payload and checks the first entry in MyAgiBizListData.myAgiBizList. The payload has to use different values for the two ids, "2" for the business and "1" for the language. If they matched, the test would pass even with the bug. It should assert the language id is "1". Downstream code that may have learned to live with the wrong value probably deserves a look.